The download code and nearby SDK classes carry needless boxing and clumsy declarations. Progress is computed through Float.valueOf wrappers, and several locals are declared on one line and assigned on the next. The aim is clearer, leaner code with the same behaviour.

In DownloadTask the progress figure boxes completeBytes and totalBytes into Float objects, divides them, and then scales by 100. A primitive cast of completeBytes to float, divided by the long totalBytes, gives the same float division without allocating wrappers. The truncating int cast stays. So does the check that reports 100 when totalBytes equals completeBytes. A zero totalBytes still yields NaN or infinity in the float result, exactly as it does now, and I am not changing that here. In createFile and in the thread-spawning loop, lraFile and dt are declared and then assigned on separate lines, and I simply fold each into its initializer.

The same pattern appears elsewhere. DownloadThread.getProgress boxes to Float the same way. Its constructor assigns id twice. Integer.valueOf is used where parseInt suffices. RHSDK keeps plugin locals that it only uses once. I am tidying those alongside this file. A test should confirm that progress values are unchanged for ordinary byte counts.